The suspending state holder that drives shared-flow collection in app.ui is hard to read and maintain. Its fields, constructor parameter and resume path are typed with short, unclear names, so nobody can tell what the collector, job, owner or slot actually are. The class should use the real kotlinx.coroutines and kotlin.coroutines types, with collection behaviour unchanged, so it can be understood and checked against the library.

Today SuspendingCollectorState extends he0 and holds fields typed ox0, yc1, ip2 and jp2. Its constructor takes an ip2 owner and a ge0 completion. invokeSuspend stores the resumed value in result and sets the sign bit of label. It then re-enters the static ip2.l(outer, null, this) and returns tf0.COROUTINE_SUSPENDED. From how they are used, these appear to be FlowCollector, Job, SharedFlowImpl, SharedFlowSlot, Continuation and CoroutineSingletons. I will give the fields and constructor those types and import them. I will call this.outer.collect(null, this) on the instance instead of the static helper, and return CoroutineSingletons.COROUTINE_SUSPENDED.

The sign-bit handling, the field order and the null first argument must stay exactly as they are. Both routes are only equivalent if ip2.l simply forwards to collect on the owner, so I still need to confirm that. The superclass he0 stays unclear for now. ResultCollector gets the same treatment with pointer-input types, and callers that construct this state need their argument types checked. A test should resume the state and check two things: that label has its high bit set with the lower bits kept, and that collection re-enters on the outer flow.